The shared composition helpers in CommonHelpers are typed against a project-local composer wrapper, UiComposer. The rest of the UI code is moving onto the real Compose runtime Composer. These helpers need to accept the runtime Composer and open groups the way the runtime expects, so the migrated composables can call them.

Right now startGroupsWithOwner takes a UiComposer for both the group-opening composer and the owner composer. It opens an outer group, resolves the ViewModelSource through ViewModelOwners.current, then opens an inner group. createAndRemember creates an instance through source.create and stores it with updateRememberedValue on a UiComposer. Other callers such as AiProviderSettingsContent and AiHistoryEntryRow now receive androidx.compose.runtime.Composer, so these signatures no longer fit. I'll switch both helpers to Composer. I'll use the runtime's startReplaceGroup instead of a plain group, because the caller closes both groups inner first, which matches the replace-group pattern.

Keeping an adapter from Composer to UiComposer would only prolong the wrapper. ViewModelOwners.current probably still expects the old type, so I need to check that it now accepts Composer. Any caller that ends these groups must use the matching end call, probably endReplaceGroup, and I need to verify that too. A test should check that the groups nest and close in balance. It should also check that createAndRemember stores exactly the created object as the remembered value.